The checkout summary screen mishandles several order outcomes. When order placement comes back as a failure with no cart attached, or with a transparent-checkout type outside 1–4, the user gets no clear feedback and the finish button is left in a confusing state. The button can also be re-enabled too early, which may lead to a second order being submitted. The payment list can show stale entries when it is shown again. Failures should reset the button and show the generic error, and the list should be accurate.

Right now placeOrderReturn re-enables the finish button as soon as any response arrives, before its branches decide what to do. That makes a second tap possible while a redirect or finalizing animation is still running. I'll keep it disabled at that point instead and rely on each branch to reset or finalize the button itself. The early guard only catches a null order or a null status. A "Fail" status with no cart falls through to paths that likely expect a cart, so I'll add that case to the guard, compared case-insensitively. Then it resets the animation and shows error_message_unexpected like the other bad responses. In the transparent-checkout switch, types 1 to 4 redirect, but any other type silently does nothing, which leaves the button stuck. A default branch that resets and toasts the error covers that. I need to check that type 0 is handled before this switch, since the existing comment talks about other non-zero types.

For showPayment, I'll build a fresh CheckoutResumePaymentAdapter each time, passing cardController and the hide-installments config, and set it on paymentList. That way calling it again can't pile entries onto an old adapter. Tests should cover: Fail with a null cart shows the error and resets the button; an unknown transparent type shows the error; the button stays disabled on the success paths; and repeated showPayment calls show a single payment.